In the crash-screen test, the step that clicks the error dialog's neutral (copy) button and then checks the clipboard and the "copied" toast is unreliable. The click's effect is not in place when the assertions run. The test should see the copy result that a user would see after tapping the button.

In StartCrashScreenTest, the test takes the latest AlertDialog from ShadowDialog and calls performClick on its BUTTON_NEUTRAL. It then reads the primary clip from ClipboardManager right away and checks that it contains "IllegalStateException: boom" and that the latest toast is dialog_error_toast_copied. The dialog delivers button clicks through its handler, which posts a message to the main looper. Under Robolectric's paused looper, the listener has not run yet when the assertions execute, so the clipboard and toast are probably empty.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the click and before the clipboard read. That needs an import of android.os.Looper. I prefer idle() to idleFor with some duration because the posted message is due now, and no clock advance is needed. I also prefer it to calling the listener directly, because the test should keep going through the real button path. The assertions stay as they are: the clip text contains the exception, and the toast matches the copied string.